Tapping a teacher or event in the master screens passes the item to the details screen through an explicit cast to Serializable. If the bean stops being Serializable, this only fails at runtime with a ClassCastException. The mismatch should be caught at build time, and the stale comments and imports tidied.

In the teacher manager activity, the onItemClick handler for type "1" builds an Intent to MasterTeacherInfoActivity. It puts oldDatas.get(i) under the "data" key, casting it to java.io.Serializable. The comment admits the cast throws if ListBean isn't Serializable. The cast adds nothing when the bean already implements the interface. When it doesn't, the cast hides the error until someone taps a row. If I drop the cast, overload resolution of putExtra itself needs a Serializable or Parcelable argument. The bean class implementing the interface turns into a compile-time requirement. I should confirm ListBean is probably declared Serializable so the call picks the Serializable overload and MasterTeacherInfoActivity keeps reading "data" unchanged.

Types "2" and "3" pass only the user id string and are untouched. Other types still ignore taps. Without the cast, the java.io.Serializable import becomes unused, so it goes. The comment should no longer mention the cast throwing. MasterAllEventFragment and MasterEventFragment use the same pattern with EventInfo.ListBean and get the same treatment. A test should check that tapping a type "1" row delivers an equal ListBean under "data".